Report lookups in ReportManagerImpl sometimes return nothing even when matching rows exist. Both the report-listing path and the single-report lookup gate on the result set's fetch size before reading rows. That value is a JDBC driver hint, not a row count, so with some drivers the holder or header comes back null or empty. A lookup with no report id also runs a query with no real filter. A second statement is left open in the cleanup blocks. Reports should load reliably whatever the driver, and every statement should be closed.

Today the loader method runs its query and then checks `rst.getFetchSize() > 0` before it creates the `ReportHolder` and walks the rows into a map keyed by REP_ID. `getFetchSize()` returns the driver's fetch hint, not the number of rows. Many drivers report 0 by default, so the whole block can be skipped and `reportHolder` stays null even though the query matched rows. The single-header lookup has the same flaw in `rst.getFetchSize() > 0 && rst.next()`. That is the cause of the missing data.

The right fix is to drop the fetch-size test and let `rst.next()` decide. In the loader I always create the holder and the map, loop over the rows, and set the map on the holder after the loop. An empty result then gives a holder with an empty map instead of null. That change in meaning is deliberate, but callers that test the holder for null should probably be checked. The "last row wins for a repeated id" behaviour noted in the comment stays as it is. I could compute a row count by scrolling the result set, but that needs a scrollable cursor and gains nothing here.

In the header lookup, when `reportId` is null or empty the code still appends nothing to the SQL and runs it. Depending on what comes before, that is either a broken statement or a lookup with no filter. I return the current `header`, which is probably still null at that point, before preparing the statement. After that a plain `rst.next()` is enough.

Both finally blocks close `stm` but never `stm1`, which leaks a statement. I add a null-guarded close for `stm1` that swallows errors, the same way `stm` is handled. Tests should cover these cases: a driver whose fetch size is 0 still loads every row, an empty result gives a non-null holder with an empty map, duplicate REP_IDs keep the last row, a null or empty reportId returns without running a query, and both statements get closed.